The require* accessors on the Parse model base class check for a missing value through a null-check helper in the `unnamed` package, and that helper is being retired in favour of the one the rest of the project uses. The accessors need to keep their current behaviour: same return values and same failure messages naming the key. The class documentation also has to name the helper actually in use, so readers are not pointed at something that is going away.

Today requireDate, requireList, requireParseObject, requireParseUser and requireString each fetch a value and pass it to ObjectChecks.requireValue along with a message such as "Required date '<key>' is not present." The result is then cast back to the declared type. The class Javadoc says the require* methods go through ObjectChecks.requireValue. The new model classes, such as ParseSnsChatParticipant, lean on requireParseUser, requireParseObject and requireString for their mandatory fields, so these calls carry real weight.

I'm switching the import and all five call sites to StringSanitizer.checkNotNull, and updating the Javadoc to match. It is a direct one-for-one swap: same argument order, same messages, same casts. A local null check would also work, but that means repeating the same logic five times, and it would move away from the shared helper the codebase is converging on. I still need to confirm that checkNotNull accepts an Object and a String message and returns its argument unchanged. If its return type is generic, the casts become redundant but stay harmless. I also need to confirm the exception type matches what callers expect, probably a NullPointerException or IllegalStateException, and search for any other ObjectChecks users before the helper is deleted.

A test should build a model without a given key, call each require* method, and assert that it throws with the exact key-naming message. A second test should set each key and assert that the same value comes back.